When a user taps Save in the logo editor, the only choices are PNG or JPG. Both export the canvas to DCIM/VividThumbnailMaker, keep the design in My designs and then open the share screen. There is no way to keep a work-in-progress design in My designs without also writing an image to the gallery and going through sharing. Users want a third Save choice, labelled "My designs", that only keeps the design, with its text layers, and returns them out of the editor. This keeps the gallery free of drafts they don't mean to publish.

Today saveDesign in CreateLogoActivity builds an AlertDialog with two items, "PNG" and "JPG". Either one scales a capture of binding.mainRel and runs SavingProgressTask, then ImageSaveTask with a flag for PNG versus JPG, then SaveAndShareLambda. Every save therefore produces a gallery file and ends on the share screen. The existing test saveExportsKeepsDesignAndOpensShareScreen pins that route: it opens the editor on a 16:9 background, adds a "Hello" text layer, taps ll_save, picks item 0 and waits for the next intent.

What's missing is a save that only persists the design. The pieces already exist as separate callbacks: SaveLogoAction, ExportLogoAction and CloseCreateLogoAction. So I add a third dialog item using getString(R.string.my_designs). When which == 2, I run those three through TemplateLoader.execute on the same scope and return early. That path never captures a bitmap and never touches ImageSaveTask. I could have passed a "skip export" flag into ImageSaveTask or SaveAndShareLambda, but that tangles two different outcomes into one task. Reusing the existing action chain keeps the PNG/JPG path exactly as it is. The KDoc on saveDesign gets updated to describe the third option.

The index matters. The new item must come after PNG and JPG so that which == 0 still means PNG and which == 1 still means JPG. The existing `which == 0` check for ImageSaveTask then stays correct. I should probably check that the my_designs string exists and reads well as a dialog item. I should also check that CloseCreateLogoAction finishes the activity rather than navigating elsewhere, since the test will rely on isFinishing.

On the test side, both tests need the same setup: open the editor, add a text layer, tap Save, pick a choice. So I pull the shared part into a private helper, editorWithTextSaving(background, choice). It builds the intent, adds the text layer through the dialog and text_done, clicks ll_save and idles the main looper. It then clicks the chosen list item, passing the index as both position and id, and returns the editor. Each test still writes its own 64×36 PNG background and registers FakeMediaStore. The existing test becomes a call to the helper with choice 0 followed by its unchanged wait for the share intent.

The new test, saveToMyDesignsKeepsDesignAndCloses, picks choice 2. It polls up to 100 times with a 20 ms sleep and a looper idle each pass until editor.isFinishing(), then asserts it is finishing. It must also pin down that nothing was exported: FakeMediaStore.rows should be empty. The design must really be kept. The first USER template from DatabaseHelper.getTemplates should have a tHUMB_URI file that exists on disk. TEXT_INFO should hold exactly one row for that tEMPLATE_ID, the "Hello" layer. I close the cursor and the database afterwards.

One edge case I'm watching is timing. The actions run asynchronously on the scope, so the test has to sleep and idle in a loop rather than idle once. The 100-iteration bound keeps a failure from hanging. Another is that the thumbnail still has to be written even without a gallery export. That is why the test checks the thumbnail file and not just the database row.